The Robolectric tests drive the app through a helper with static methods. Each test hand-builds activities and pulls the next started intent out by hand. No state is kept between launches, and nothing cleans up after a test. As the suite grows to cover the main screen, the location service and the map, this gets repetitive, and launched activities and the service can leak into the next test. I want the host side of the tests to be per-test state that tracks what it started and tears it down afterwards. Following one activity to the next should take a single call.

Today the helper is a final class with a static launch that builds an activity with Robolectric, calls setup, idles the main looper and returns the instance, plus a static idle. In the agreement test, walking from the main screen to the disclaimer means taking shadowOf(first).getNextStartedActivity(), checking its component class name, and passing the intent back into launch with the right class. The same pattern repeats when going from the disclaimer back to the main screen. The activity controllers are thrown away, so nothing can pause or destroy them later. That matters once the new tests start the LocWatcher service and feed location fixes, because that state has to be cleaned up between tests.

I'm turning the helper into a JUnit ExternalResource that each test class holds as a @Rule field. Launch becomes an instance method and records each ActivityController in a list. A follow method reads the next started intent from a given activity, resolves its component class name with Class.forName, and launches that class with the intent. A missing class becomes an AssertionError. I chose a rule over a base test class because the map and main-screen tests need the same setup, and a rule composes without inheritance. It also gives an after-hook for teardown without each test calling it.

For this file, the changes are adding the Rule import and field, switching the static calls to the instance, and replacing the two manual intent hand-offs with follow plus a cast. The explicit assertion on the disclaimer's class name goes away, but the cast to DisclaimerActivity still fails if the wrong activity was started. The test still needs to show several things. Cancel finishes without starting anything, back is handled, OK finishes the disclaimer and opens a working main screen, and a later MainActivity launch stays up with no further start.